In PhotoDetailActivity the listener field for the story and collection buttons is called itemClickListener. That name suggests it handles list items, but it only flips the story/collection toggle. Misleading names like this make the code harder to follow. The field should be named for what it does, and behaviour should stay exactly the same.

Today onCreate builds a single StoryToggleClickListener and stores it in itemClickListener. It then attaches that same instance to both storyButton and collectionButton. Those buttons keep their toggle state in their tags: story starts "on" and collection "off", which matches isCategoryMode being true. Nothing about that listener deals with items, so the field name misleads whoever reads it. I'll rename it to toggleClickListener so it matches the class it holds and the job it does. I'll keep one shared instance and not split it per button, because the listener probably reads the tags to decide which side to flip, and sharing it is part of the current behaviour.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment and the two setOnClickListener calls. I'll leave the tag values, the initial images and the margin arrays as they are. Similar naming cleanups are happening in other classes, such as the gesture detector field in BaseActivity and the callback constructor parameters. None of those touch this field. Since behaviour doesn't change, a test only needs to confirm that both buttons still share one listener and toggle correctly from their starting "on"/"off" states.